The bean exchange screen, like several other screens, talks to the HTTP client through names that say nothing: a params type called `c`, a response type called `f`, a method called `a` to add a field, `c` for the success callback, `a` for the finish callback and `e` to read the body. Nobody reading the request code can tell what each call does without digging. We want these screens to use the HTTP library's own readable names for request parameters, responses and callbacks, so the request code is clear and easy to maintain. What the screens do must not change.

Right now `exchangeBeans` and `loadProducts` build a `c` from `ApiRequest.buildCommonParams()`. They fill it with `params.a(key, value, new boolean[0])` and pass an anonymous `JsonCallback` to `ApiRequest.postRequest`. That callback overrides `c(f<T>)` for success and `a()` for the finish step, and in `loadProducts` it reads the model with `response.e()`. From the call sites these are plainly the okgo parameter holder, its put method, the response wrapper and its body getter, and the onSuccess/onFinish hooks. Nothing in the file explains the names, and that is the whole problem.

I'll switch to the library's named API. The imports become `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.model.Response`. The calls become `put`, `onSuccess`, `onFinish` and `body()`. I'll keep the `new boolean[0]` argument on every `put`, so each call keeps the same overload and argument list. The same rename has to happen in every screen that uses these types, in one pass: order payment, feedback, the detail fragment's praise request, organisation certification and probably more. Some callers use the two-argument form with no boolean array, so `put` needs to cover that overload too. I'd rather not wrap the library in a helper of our own. That would add a layer without making anything clearer than the library names already do.

The main risk is the overrides. `@Override` only compiles if `JsonCallback` and the library's callback base really declare `onSuccess(Response<T>)` and `onFinish()`, and `ApiRequest.buildCommonParams` and `postRequest` must work with `HttpParams`. I still need to check those shared classes. If they are left behind, the build breaks, or worse, a method stops being an override and its body silently never runs. `super.onFinish()` should still be called before the local cleanup, as `super.a()` was. Comments that mention the old names also need updating.

Behaviour must stay exactly the same, and a test should pin that down. After a successful exchange, `beanBalance` drops by `price` locally, and the loading dialog is dismissed in `onFinish` whether or not the request succeeds. For products, the empty view turns visible after the first response if it was `GONE`. A null body leaves the current list alone, and otherwise `setNewData` gets `product_list`. The refresh indicator is cleared on finish either way. The request fields (`method`, `item_type` "4", `item_id`, `item_time` "30", `product_id` "1") should go out unchanged.